The lock screen panel lays out its label and slider with bare numeric GridBag anchor and fill values. A comment has to explain that 15 means SOUTH and 11 means NORTH. The intent should be readable straight from the code so the layout is easier to maintain, with no change in appearance.

Right now the label goes in at grid row 0 with anchor 15 and fill 0. The slider goes in at row 1 with anchor 11 and fill 0. Both have weight 1 in each direction. The effect is that the label sits at the bottom of its cell and the slider at the top of its cell, so the two meet in the middle of the panel. The only hint about what 15 and 11 mean is a comment. I want to use GridBagConstraints.SOUTH and GridBagConstraints.NORTH for the anchors, which is what the comment says they are, and GridBagConstraints.NONE for the fill value of 0. The values don't change, so the layout stays identical. The comment then only needs to state the intent and no longer has to decode the numbers.

I'll keep the long positional constructor rather than switching to setting fields one by one, so the change stays small. There's a matching cleanup elsewhere, where a bare -1 becomes SWT.DEFAULT in two computeSize calls. Nothing changes at runtime, so a test only needs to confirm that the label and slider still show up in the same positions.